The device list adapter no longer compiles against the current device model. Some members it reads as properties, namely the HNID check on a device's type, the Wi-Fi check on its connection mode and the "can be scheduled" check, are now declared differently, so the accesses fail. I want the adapter building again with exactly the same on-screen behaviour. That covers the vertical line under repeaters, the internet-break label, the Wi-Fi alert icon and the restriction icon. The device list is the main screen for managing devices, so a broken build blocks every release.

The adapter makes its display decisions from the device model. It shows the vertical line under a repeater when the type is an HNID, hasConnectedChildren is true and depth is below 4. It shows the internet-break label when the device can be scheduled, the restriction state is STATUS_BLACKLISTED and the device is paused. It evaluates alerts only for connected devices whose connection mode is a Wi-Fi type. It shows the restriction icon slot, and not the mask view, when the device can be scheduled. Each of these reads isHnid, isWifiType or canBeScheduled with property syntax.

The model interfaces now probably expose isHnid, isWifiType and canBeScheduled as functions. Other members have moved the other way and are now read as properties, such as isConnected, liveboxManagerDevice and connectionMode. Property syntax on a function no longer resolves, which breaks the build. The fix is to call the three as functions at each of these sites. I could add extension properties with the old names to keep the call sites untouched. That would leave two spellings for the same check across the codebase and hide the model's real shape, so I'll follow the declarations directly. Members that are still properties, such as device.isConnected, device.type equality and device.hasConnectedChildren, keep their current form.

I keep the explicit "== true" on canBeScheduled(). Its return type may still be a nullable Boolean, and a null result should keep falling to the "cannot be scheduled" branch. Dropping the comparison would either fail to compile or change that outcome. The depth < 4 bound and the order of the blacklisted/paused checks must stay as they are. Other screens need the same alignment with the model: the map activity, the bubble manager and the device details screen. There, getter calls become property reads and the type checks become function calls. Those are separate edits.

A test should pin the unchanged behaviour. The line appears for an HNID with connected children at depth 3 and is hidden at depth 4. The break label appears only when schedulable, blacklisted and paused together. A non-Wi-Fi or disconnected device has its alert icon hidden and its text cleared. The restriction icon is visible and the mask is gone only when canBeScheduled() returns true, not when the result is null.